The player stats on BattleCreature use misleading names. The field called `species` actually holds the equipped weapon index, used to look up the weapon record. The field called `exp` actually holds the current armor points, clamped to a per-armor maximum. Their accessors are just as vague. Anyone reading the HUD, the menus, the cheat handler or the battle code gets misled about what these values mean. The fields and accessors should carry names that say what they hold. Behaviour and the save format must not change.

In the overlay, the HUD prints `currentStats.exp` next to the HP readout. It indexes `BattleState.records` with `currentStats.species` to get the ammo type and icon, and it tests `species == 8` and `species == 0` to choose an icon or layout. None of this has anything to do with species or experience. `exp` is bounded by `armorStat(getIndex(), 1)` in `addExp`. It is decremented when `shieldActive` is set. It is shown as "points/max" next to `getTableEntry()`. `species` is only ever used as a weapon index, either to look up the weapon records or to compare against fixed weapon numbers. So the names, not the logic, are what is wrong.

I'm renaming in BattleCreature and following every reference. The fields become `weapon` and `armorPoints`. `getIndex` becomes `getArmor`, `getTableEntry` becomes `getMaxArmorPoints`, `addExp` becomes `addArmorPoints`, and `setSpecies` becomes `setArmor`. I'm not wrapping the fields in new getters, because the rest of the code reads them directly and a pure rename keeps the change mechanical. Callers include this overlay, PageNavigator's cheat and stat line, BattleState's attack handling and armor lookup, and MenuBuilder's status rows and armor entry. Other files probably reference them too, so I'll rely on the compiler to flag leftovers rather than trust a text search.

The edge case is serialization. The read and write code must keep the same order and widths: `weapon` as a byte and `armorPoints` as a short, between `status` and `maxHp`. Otherwise existing saves would break. A test should round-trip a creature through write and read, then check that weapon, status, armorPoints and maxHp survive. It should also check that `addArmorPoints` still clamps to 0 and to `getMaxArmorPoints()`.